Copying or pasting in the table throws an exception when nothing is selected. Copy indexes into an empty selected-rows array, and paste reads index 0 of the selected rows before it reaches its try block. With no selection, copy should take the same path as an invalid selection, and paste should quietly do nothing.

In the copy path, the contiguity check reads rowsselected[rowsselected.length - 1] and rowsselected[0]. The comment already admits that an empty selection means rowsselected[-1] throws before the check can reject anything. I'll make the condition test numrows == 0 || numcols == 0 first. Because of short-circuiting, the array access is skipped, and an empty selection goes into the same branch that handles a broken, non-contiguous block. I prefer this to a separate early return because that branch already exists for unusable selections, and no selection is simply one more of those. I'll update the comment to say so.

In the paste path, getSelectedRows()[0] is evaluated outside the try, so an empty selection throws. There is no error branch to reuse here, so I'll return early when getSelectedRowCount() or getSelectedColumnCount() is zero. Tests should cover copy and paste with no selection (no exception, nothing pasted), rows selected with no columns, a contiguous selection still copying, and a gapped selection still being rejected.